The user search screen gets stuck in several ways. If a search request fails, the refresh or load-more spinner keeps spinning, and load-more never asks for more users again until a later refresh happens to succeed. If a refresh or load-more is triggered while no request may be sent, the spinner also never stops. Pressing the keyboard search action with only spaces gets past the empty-input prompt, unlike typing. Failed or skipped requests should end the spinners, and whitespace-only input should be rejected consistently.

Right now `errorDealWith` only passes the exception to `CodeUtil.dealErrcode`. It leaves the refresh and load-more indicators running and leaves `http` untouched. The field comment says `http` is true while a request is pending, so after a failure it probably stays true. Load-more only asks when `http` is false, so it goes quiet for good until a refresh returns users. The delayed refresh and load-more callbacks start a request only when their condition holds and otherwise do nothing, so the layout is never told to finish and the spinner hangs.

In the error path I clear `http` and call both `finishRefresh` and `finishLoadMore` on the `refreshLayout` field. At that point I don't know which kind of request failed, and finishing an indicator that isn't running should be harmless, though I still want to check how the refresh library handles that. In each callback I add an else branch that finishes the matching indicator on the `refreshlayout` passed in. This stops the hang at its source and avoids adding a timeout. For the editor action, I trim the text before the `StringUtils.isNullOrEmpty` check so it matches what `afterTextChanged` already rejects. `hideSoftKeyboard` still runs before the check, so the keyboard closes either way. The field comment needs rewriting because the old wording describes errors leaving `http` unchanged.

Tests should cover four things. After a failed request, load-more sends a request again. A failure stops both spinners. A refresh or load-more that can't proceed still ends its own spinner. Whitespace-only input from the search action shows the prompt toast and sends no search.